The style-handling code refers to MapLibre types and members by opaque one-letter names such as `maps.m`, `style.f` and `style.m(...)`. This makes the image-source call, and the style code around it, hard to read and check. It should use the readable MapLibre API names, with behaviour unchanged.

In the image-source branch, `StyleCallHandler` reads `mapController.style` as an `org.maplibre.android.maps.m`. It treats the style as ready only when it is non-null and `style.f` is true, and looks the source up with `style.m(sourceId)`. It then checks that the source is an `ImageSource` and otherwise replies `SOURCE_NOT_FOUND`. The logic is fine, but the names hide its meaning. The nearby comment already says the style must be "fully loaded", so `f` is evidently that flag and `m` is the source lookup.

I am renaming in place rather than adding wrappers. `MapController` declares `style` as `maps.m`, so the field type there has to become `Style` together with this file. So do `MapView`, `MapLibreMap`, `fullyLoaded`, `getSource`, `getLayer`, the layer setters used in `AddLayerCallback` and `setGeoJson` in `MapSourceCall`; otherwise nothing compiles. The null check, the not-fully-loaded path to `STYLE_NOT_READY`, and the `instanceof ImageSource` test stay exactly as they are. Tests should pin that an unloaded or null style still fails with `STYLE_NOT_READY`, and that a missing or non-image source still yields `SOURCE_NOT_FOUND` with the same message.